The equalizer screen's channel-mixing code is hard to read. In both the single-buffer path and the block-by-block session path, the mono and stereo mixes use unclear numbered names such as buf2, buf3, buf22, i2, j2, percentage2, blockLength2 and block2. A reader can't tell which buffer is the input and which is the mixed output, or which index is the source channel and which is the destination. Rename these locals so their roles are obvious, without changing any audio output, progress reporting or state handling. Do the same kind of cleanup for the vague constructor parameter names in nearby task classes.

The processing code has two modes, selected by the value under KEY_MODE. Under MODE_FIRST it folds every input channel into a one-channel AudioBuffer, weighting each channel by a percentage parsed from the parameter at getBandKey(channels, i, 1) and divided by 100. Under MODE_SECOND it builds a two-channel buffer. For each input channel it asks getBandIndices which output channels that input feeds, then adds the weighted samples into each of them. Both modes appear twice: once for a single in-memory buffer and once for a session that is read in blocks, reset to the new channel count, and written back with readIntoAt while progress is updated.

The logic is fine, but the names hide it. It is unclear why the locals carry suffixes like 2, 3 and 22. A name like buf22 says nothing about whether it is the mixed result, and j2 looks like a sample index when it is actually an output channel chosen by getBandIndices. So the work is naming only. The one-channel result becomes mono and the two-channel result becomes stereo. The loop over getBandIndices becomes out, so it reads as a destination channel. The per-channel weight becomes plain percentage. In the session MODE_SECOND branch, the block read from the container becomes source, because it is the input being mixed. Its counters drop the suffix and become blockLength, blocksNumber, block and curBlockLength, matching the MODE_FIRST branch.

I'm choosing a strict rename rather than pulling the shared mixing loop into a helper, even though the four copies clearly invite one. A helper would change how exceptions from Integer.parseInt surface, and it would need a careful signature for the source-channel count, which differs slightly between branches. One place uses buf.getChannels() or source.getChannels() for the key and another uses container.getChannels(0) for the loop bound. Keeping every expression exactly as it is means the change cannot alter behaviour, and that is the point here.

The edge cases are about scope, not audio. Dropping the suffixes only works if each reused name sits in its own block. The MODE_FIRST and MODE_SECOND branches are separate arms of an if/else-if, so their declarations of blockLength, blocksNumber, block and i should not collide. I still need to confirm that the MODE_FIRST declarations of blockLength and blocksNumber live inside that arm and not in the enclosing method. In the single-buffer stereo path, the method parameter is already named buf, so the output has to be something other than buf, and stereo fits. Within each loop, i stays the source channel and k stays the sample index in the stereo paths, while j stays the sample index in the mono paths. Conditions such as block == blocksNumber + (-1) and block == blocksNumber - 1 keep their exact form. I am not touching arithmetic.

The same cleanup belongs in the neighbouring task classes. The ChunkWriteTask constructor takes a boolean named z that is stored as isLast, and it should simply be called isLast. The TrackEditorTask constructor takes str, str2 and str3 that are assigned to title, artist and album, and the parameters should carry those names. Other opaque parameter names there, like i, list and the first-argument owners, can wait.

No test should need to change. The useful check is that output is identical before and after. Feed a known multi-channel buffer through both modes with fixed band percentages, then compare the mono and stereo sample values and confirm progress ends at 100 with state DONE. Run the session path with a length that is not a multiple of the block length, so the shorter final block is covered too.